Listeners registered on a communication service get told that something happened (connected, disconnected, about to disconnect, connection error, information message) but not which channel it happened on. A listener attached to several services, such as one that has to tell the WWT server when the VPN comes up or goes down, cannot tell a VPN event from any other. Every notification should carry the name of the channel that raised it. A successful-transmission notice should also carry a number of transmitted bytes, so listeners can account for data volume.

Right now AbstractCommunicationService walks its listener enumeration and calls communicationInformation(message), successfulTransmission(), beforeDisconnect(), connected(inetAddress), connectionError(ex) and disconnected(), each inside its own try/catch that logs any Throwable. None of these calls says where the event came from. A listener such as the planned WwtVPNConnectionHandler, which must send the VPN address on connect and a disconnect message on disconnect, has nothing to go on when it is registered with more than one service.

The service already knows what it is, so I pass getType() as the channel name to each channel-bound callback. That is better than giving each listener a reference to the service and having it ask, and better than registering a separate listener instance per channel. The InfomanCommunicationListener interface changes to match. successfulTransmission gains an int for the transmitted bytes. This base class has no byte count at that point, so it passes 0. Subclasses that know the real figure could report it later. communicationError(Throwable) is probably not fired from here, and I leave it alone.

Every implementer of the listener interface has to follow the new signatures. DatavolumeMeasurementTask, for one, now takes a channel name in beforeDisconnect and communicationInformation. Any anonymous or test listeners need the same update, and that still needs a look across the project. A test should register a recording listener on a concrete subclass, fire each event, and check that the channel argument equals that subclass's getType(). It should check that successfulTransmission receives 0. It should also check that a listener that throws still does not stop the others from being notified.